The dialog fragment's nullability annotations refer to an androidx.annotation type with an unclear name, CycleZeroingComponent_2, which probably does not resolve, so the file may not compile. It should use the standard androidx nullability annotations, so the code builds and lint and Kotlin callers see correct nullability.

In TimeResultDialogFragment, the import and every nullable marker use androidx.annotation.CycleZeroingComponent_2. That covers the return value of onCreateView, its container and savedInstanceState parameters, and the savedInstanceState parameter of onViewCreated. The real androidx.annotation package has Nullable and NonNull. NonNull is already imported and used next to the odd name, so these positions clearly mean Nullable: container and savedInstanceState can be null, and onCreateView may return null. I will swap the import and each use for Nullable and leave the method bodies alone. That includes the super calls, the inflate call with the same layout and container, and findViews staying in onViewCreated, where getView() is non-null.

The same odd name appears in other dialog fragments, RegionsActivity and a view-binding class. The project probably needs a project-wide sweep for any other leftover references. Nothing here changes behavior, so no new unit test is needed. A compile and a lint run on the module should pin down that the annotations now resolve.